The Kotlin compiler and lint warn about redundant code in the photo-picking manager. One warning is a camera URI variable that is declared null and then reassigned. The other is a needless non-null assertion on the intent data after a null check. Clean these up so builds stay warning-free without changing behaviour.

In the camera branch, takePhotoUrl is declared as a var initialised to null and then assigned straight away from an if/else on Build.VERSION.SDK_INT >= 24. The first branch calls FileProvider.getUriForFile. The initial null is never read, so the variable can be a val holding the if-expression directly, and its type stays Uri?. In onActivityResult, data is already checked with data != null in the enclosing condition, so Kotlin smart-casts it. That makes data!!.data redundant, and plain data.data does the same thing.

Neither edit should change runtime behaviour. The SDK split, the FileProvider authority and the requestCode 1002 handling all stay as they are. The inner check that repeats requestCode == 1002 is also redundant, but I'm leaving it alone for now. A test only needs to confirm that gallery selection and camera capture still produce the same path as before on both sides of the SDK 24 check.